In the license fee list, a row whose status is not "1" can show another row's fee text. A recycled view holder keeps whatever it last displayed. Such rows should appear empty so that stale fees never show up in the list.

In the type-0 branch of onBindViewHolder, I cast the holder to SimpleViewHolder and fill in its text only when ContactDetails.address equals "1". In that case primaryText gets the phone field and secondaryText gets the parsed fee. For any other status the branch returns without touching either view. RecyclerView reuses holders, so a holder that was bound to a "1" row and is then rebound to a "0" row still shows the first row's text. The existing comment already admits this. The simplest fix is an else branch that sets both TextViews to null, so these rows render empty. I'm not hiding the views or changing the layout. The parse behaviour for "1" rows stays exactly as it is, including the NumberFormatException on a bad email field.

A test should bind a single holder first to a status-"1" item and then to a status-"0" item, and assert that primaryText ends up as an empty string.